The listener configuration and the ad-load callback helpers that the Facebook rewarded video provider depends on have been moved to another package and renamed. The provider no longer builds against them. It needs to use the current API while keeping the events it reports to mediation the same: load start, load failure, the once-per-ad started or impression signal, completion, and show.

There is a second, separate problem. When the user's country code is missing, a load currently fails as an internal error. A missing country code should simply mean no US-specific data-processing setting is applied.

Today the rewarded video provider imports AdListenerConfig from the old listener package. It calls listener.onLoadStarted, onLoadFailed, onRewardedVideoStarted, onRewardedVideoCompleted and onShowStarted. It reads the bid through AdLoadCallback.hasBid and getBidPayload. The listener configuration now lives in the ads package, and its method names and the AdLoadCallback helpers have changed. The interstitial, IronSource and Vungle providers are being moved to the same API at the same time. This file has to follow, or it will not compile.

The mapping is one to one, and I take it the same way the sibling providers do. The import becomes ads.AdListenerConfig. Load failure becomes onFailedToLoad, with the same reason string and the same mapped AdError. The started signal becomes onOpenedWithImpression, and the field comment on rewardGranted should name it too. onShowStarted becomes onShowComplete. The bid check and the payload become AdLoadCallback.hasId and idOf, still passed to builder.withBid. The call at the top of load, which used to be onLoadStarted, becomes onLoadCancelled, matching the interstitial, IronSource and Vungle providers. That name reads oddly for a load-start signal. Before relying on it, I still need to check in AdListenerConfig what it actually reports. I keep onRewardedVideoCompleted as it is.

The other fix concerns the country check. userCountryCode.equals("US") throws a NullPointerException when the code is null, which is probably the case whenever the country is unknown. That exception lands in the outer catch of load. There it is signalled as a load failure with INTERNAL_ERROR and reported under FAILED_LOADING_ADD, so an ad that could have loaded never does. Swapping the comparison to "US".equals(userCountryCode) makes a null code skip the US branch. The RESTRICTED consent branch still takes priority. I prefer this to an explicit null guard because it is shorter and is the same change being made in the interstitial provider.

Behaviour I must keep intact: rewardGranted is reset before each new ad is created. Both the impression callback and the completion callback use getAndSet(true), so the started-equivalent event fires at most once per ad, and it always comes before onRewardedVideoCompleted even when completion arrives without an impression. In the catch block of load, the listener is still told about the failure before the exception is reported, unlike the interstitial. In showAd, a null ad still falls into the catch. None of this ordering changes; only the method names do.

A few things outside this file need a look. Other implementations of AdListenerConfig or other callers of the old AdLoadCallback helpers may still use the old names; IronSource and Vungle are being handled alongside this. Any test doubles that record listener calls by name will need the new method names. I also want to confirm that idOf returns the same bid payload string that getBidPayload used to, since Facebook treats its presence as the switch between a bidding load and a waterfall load.

Tests should pin down several things. A load with a null country code must not call onFailedToLoad and must reach loadAd. A US code must still clear the data-processing options, and a RESTRICTED consent must still set LDU. When the callback carries an id, withBid receives that value, and otherwise withBid is not called. An impression followed by a completion produces exactly one onOpenedWithImpression before onRewardedVideoCompleted, and a completion alone still produces both, in that order. A network error is forwarded to onFailedToLoad as "code:message" together with the mapped AdError.